The beast state flags in Abilities (charging, breathing, burrowed, cocoon, stealth, evolved, spent, stalking, roaring) are set and checked with bare integer literals such as 256, 1024 or 32. The same bits are read in the animation, renderer, model, client particle, Jade tooltip and companion code. That makes it hard to tell which state a call touches, and one mistyped number would go unnoticed. Every flag use in this file should refer to the named flag instead, with no change in behaviour, so the intent is clear and easy to search for.

Today every ability in this file talks to the beast's state bits through raw powers of two. The dash ability calls beast.set(256, true) when it starts and clears 256 when it ends. The breath ability gates on !beast.has(1024) and toggles 64 while breathing. The summon and hydra regrowth paths call beast.pulse(4, ...), and the roar and aether beam abilities set and clear 4. The cannibal rank-up checks and sets 32, the burrower toggles 8, the shadow stalker mirrors invisibility into 128, the phoenix cocoon uses 16 for being wrapped and 1024 for the rest period, and the circling stalker writes 4096. None of these numbers says what it means without going back to the bit layout.

The underlying problem is that the meaning of each bit lives only in people's heads and in scattered comments. One comment even reads "ash with flag 1024 set". The same bits are shared with client code. BeastAnimations picks the charge loop on 256, the stalk clip on 4096 and the breath clip on 64. The renderer and model choose cocoon and devourer visuals on 16 and 32. A typo like 512 for 1024 would compile and silently mean a different state, such as ELDER instead of SPENT. That is the kind of bug that is hard to spot in review.

The fix is to replace each literal with the matching named constant on ManaBeast: CHARGING, BREATHING, BURROWED, COCOON, STEALTH, EVOLVED, SPENT, STALKING and ROARING. The other files in this sweep also use ELDER, DORMANT, SLEEPING, HUNKERED and CLIMBING, so the full set probably already exists or is introduced alongside. I could use an enum or an EnumSet wrapper instead. But has, set and pulse take int bit masks, and the synced data is probably a plain int. Switching the representation would change the API surface and possibly serialization for no gain here. Named int constants keep the bit values and every call signature exactly the same.

The edge cases are only about getting the mapping right. Each replacement must carry the identical bit value: 4 for ROARING, 8 for BURROWED, 16 for COCOON, 32 for EVOLVED, 64 for BREATHING, 128 for STEALTH, 256 for CHARGING, 1024 for SPENT and 4096 for STALKING. pulse(4, 25) and pulse(4, 30) keep their durations and only change the first argument. The phoenix logic is the one place where two flags interact. COCOON is cleared and SPENT is set on emerge, and SPENT is cleared again when the spent countdown reaches zero. Both have to stay distinct constants in the same order. Predicates inside lambdas, like the cannibal's search for other non-evolved beasts of its type, need the same care as the direct calls.

Beyond this file, the same substitution has to land everywhere the bits are read: Abilities3 (DORMANT), Abilities4 (EVOLVED for pack leaders), BeastAnimations, BeastGeoRenderer, BeastGeoModel, BeastClientSetup, JadeCompat and Companion. Then the client and server agree on names as well as numbers. The stale comments that quote numbers, such as the phoenix ash comment and the sleep-texture javadoc, should name the flag too. After the sweep I'll search for any remaining has( or set( calls with numeric first arguments elsewhere in the project.

Since behaviour should not change, a test should check that each named constant equals the bit it replaced and that the constants do not overlap. A quick gameplay check is also worth running. A dash should still show the charge animation and clear it afterwards. A phoenix should still wrap in a cocoon, then emerge spent and drop ash particles until the rest period ends. The cannibal should stop hunting its kind once evolved.